Creating a SolvivoGallery in code with the one-argument or three-argument constructor leaves it without a gesture detector, so the first touch event crashes. Every construction path should produce a gallery that handles touches, even if only XML inflation gets pinch zoom.

Right now only the two-argument (Context, AttributeSet) constructor sets up gestureScanner, along with pinch zoom. The Context-only constructor and the three-argument one just call super, which leaves gestureScanner null. The javadoc even warns that onTouchEvent would throw for them. Anyone building the gallery programmatically hits a NullPointerException on the first touch. The fix is to make each of the other two constructors also assign gestureScanner = new GestureDetector(new MySimpleGesture()). The two-argument constructor presumably already does the same; I should confirm that it uses the same MySimpleGesture.

I'm not chaining everything through this(context, attrs), because the two-argument constructor also sets up pinch zoom. That needs attrs, and I want to leave pinch zoom XML-only as before. A shared init helper would also work, but it's one line, so I'll repeat it. I'll update the javadoc so it only says that pinch zoom needs XML inflation. A test should build the gallery with the Context-only and the three-argument constructors, dispatch a MotionEvent, and assert that no exception is thrown.